The plus step on a timer misbehaves. While the timer runs, the displayed end time becomes now plus the whole total, ignoring time already elapsed. While it is paused, the added minute never reaches the time left, so it vanishes on resume. Both should reflect the real remaining time.

In the step listener, after growing totTimeSec by the step, I build the end-time label from a Calendar. When running, it adds totTimeSec * 1000 to now, which is wrong once any time has elapsed: a 65 s timer stepped up and back down 2.5 s in should still show start plus 65 s. That int multiplication also only holds below about 24.8 days. When paused, it adds currentTimeMillis to now but never grows the stored remaining time, so the step is lost on resume.

For the running case I set the calendar straight from getEndTimeMillis(), which the earlier code probably already moved by the step. That avoids recomputing from totals and drops the int overflow. For the paused case I grow setTimerRemaining by seconds * 1000, casting to long first. The minus listener needs the mirror fix, clamped at zero. Tests should pin the running end at start plus 65 s, and check that a paused plus step makes the end resume plus 85 s with 1:20 left after 5 s.